The list item classes in the items package no longer build against the shared ItemsAdapter. They override its members under outdated names and reference layout ids without importing the app's R class. They should compile again and keep the same bind values and holders.

HorizontalListItem overrides `args` with title, subtitle and `ComponentMappers.extractValues(items)`, and overrides `createBinding` to wrap a `TextListBinding` in a `HorizontalListHolder`. Its sibling items do the same. The adapter's `ListItem` now probably names these `bindArgs` and `createViewHolder`, so the overrides match nothing. The file also has no import for `com.lanbetor.meal.R`, which its layout id probably needs. I will rename both overrides and add the import. I will not add compatibility aliases in the base class. It is the shared contract, and keeping two names for the same hook would invite drift across every item.

The array contents and their order stay exactly as they are, because change detection presumably compares these values. Reordering them would alter when rows rebind. Every other item needs the same renames. Some also need their imports moved off `core.list`, and `submitItems` becomes `setItems`. A test should check two things. First, two HorizontalListItems built with equal title, subtitle and nested values produce equal `bindArgs`. Second, `createViewHolder` returns a `HorizontalListHolder`.